The shadow callbacks in the text editor are cross-wired by name. The vertical-offset control calls setShadowBlur and the radius control calls setShadowOffsetY, and the activity's implementations are swapped to match. The editor works, but each name should mean what it does so the code can be maintained.

Right now the editor's setShadowDy forwards to editorListener.setShadowBlur, and setShadowRadius forwards to setShadowOffsetY. In MainActivity the implementations are swapped the same way. The setShadowBlur override changes the dy argument of setMyShadow and raises a zero radius to 1 first. The setShadowOffsetY override changes the radius and shows a debug toast. The two swaps cancel out, so behaviour is correct, but anyone who wires a new caller by name gets the wrong effect. I want each callback to mean what its name says: setShadowDy calls setShadowOffsetY, and setShadowRadius calls setShadowBlur.

Fixing only one side would break behaviour, so the editor's forwarding and the MainActivity overrides have to change together. In the abstract listener I am also renaming the setShadowBlur parameter to radius. Any other implementers of the listener probably need the same check. A test should pin down three things: moving the dy control changes only the shadow dy, moving the radius control changes only the radius, and the zero-radius bump to 1 still happens on the dy path.